The name-edit flow is hard to follow because its names are vague or misspelled. The View passed to onSubmit is the progress indicator that gets hidden when the server replies, but it is called "btn" in the callback interface and "view" in the model. The decoded name is held in "temp", and the interface parameter is spelled "nikeName". Other code has similar unclear local names. Rename these so each one says what it holds, and leave behaviour unchanged.

In NameEditModel.onSubmit, the first parameter is hidden with setVisibility(View.GONE) in both onSuccess and onError. That makes it a spinner or progress view, yet the interface calls it btn and the implementation calls it view. Calling it view also reads oddly beside View.GONE in the same statement. The decoded name sits in temp. temp starts as the raw input and is replaced by the URLDecoder result unless decoding throws. Its value then goes into the "name" map entry and into the DateUtil.sign call. In the interface, the parameter nikeName is a misspelling of nickName.

This is a rename only, so I keep every statement the same and change only identifiers. The parameters become spinner and nickName in EditNameCallback, and its doc comment now refers to spinner. In the model, the parameter becomes spinner and temp becomes decodedName. The fallback to the raw input must stay, including for a lone "%". The signature must still use the same value as the "name" entry. I could add a comment explaining what view is, but a clear name removes the need for one. Java parameter names are not part of the method signature, so callers and other implementers of onSubmit are not affected. In MyInfoModel, the cursor result is renamed from selection to imagePath, because it is a file path.

Any test should show that behaviour is unchanged. The spinner should be hidden on both success and error. The "name" entry and the sign input should be the decoded text, or the raw text when decoding fails.